The story-creation screen, like several other activities in the app, is full of noisy, hard-to-read Java: explicit Object arrays passed to varargs methods like String.format, empty Void arrays passed to AsyncTask.execute, redundant casts and temporary locals that add nothing. This makes the code harder to review and maintain. The wanted outcome is tidier, idiomatic code that behaves exactly as it does now.

In StoryCreateActivity the concat list writer calls String.format with a hand-built Object array containing a cast of this.app.imagePaths.get(i). CopyVideoTask and the anonymous task near the end are started with execute(new Void[0]). In onProgress, progressTime is first copied into a double d only to be divided by 1000.0d. None of this changes the result. Varargs builds the same array for me, a no-arg execute() passes an empty Void array, and dividing a long by a double literal already promotes it to double. So I can drop the array wrappers, the cast and the temporary d without changing output. The elapsed value is still the truncated whole seconds times 100, and the "file '%s'" line format that ffmpeg's concat demuxer reads stays the same.

I am keeping the progress math and its comments as they are. This is a readability pass, not a fix, and the other activities get the same treatment. That covers SlideMakerActivity's format call and Glide cast, ImageEditingActivity's execute calls and casts, the generic ArrayList in MyVideoListActivity and the heightw local in ExApplication. A test should confirm that the generated concat text file has identical lines and that progress percentages and the finish flow into CopyVideoTask still behave the same.